Ad load events lose data when the common playback parameters are only partly filled in. In JVAdLoadEvent the builder first fills fields from the ad properties and then copies values from commonParams. A missing value in commonParams either wipes the earlier ad-provided value or leaves a null where the serialized event expects a value, so the event can end up with blanks or fail part-way. A null in commonParams should keep whatever was already set, and the ad campaign title should default to an empty string, so that events stay complete and consistent.

Right now the builder sets ad fields from `properties`. For example, `adCampaignTitle` is taken straight from `properties.adCampaignTitle`, while its neighbours such as `adCohortC0` and `adPodType` use `.orEmpty()`. Then, inside a try block guarded by `commonParams != null`, it assigns many fields directly from `commonParams`: `mediaId`, `assetType`, `playMode`, `streamLanguage`, `playerShape`, `videoQuality`, the content and show fields, `maturityRating`, and again `adCampaignTitle` and `adPodType`. Whenever one of those common values is null, the direct assignment hands null to the builder. That either clears a value that was set earlier, which matters most for `adCampaignTitle` and `adPodType` since the ad properties already supplied them, or it puts a null into a proto-style setter. The comment says the try exists so the event "is still built and serialized with partial data". A null assignment that throws would probably abort the rest of the block and drop every field after it.

The fix I want is to assign each nullable common value only when it is present, using `?.let { field = it }`. A present value still overrides, and an absent one leaves the prior value or the builder default alone. For `adCampaignTitle` from `properties` I'll add `.orEmpty()` to match the other ad fields, so it never starts out null. I could default every field to an empty string or a zero value instead. I'm not doing that because it would still overwrite the ad-sourced values with blanks, which is the bug I'm trying to fix.

I'm deliberately leaving some assignments as they are. `isDownloadedPlay`, `positionInTray`, `isLive` and `contentDuration` already use `?: default`. The comment on `positionInTray` shows that resetting a null tray position to 0 is intended. `activeChipName` keeps `.orEmpty()`. I'm not changing `isHevc` here either, though its nullability probably deserves a separate look.

Tests should cover three cases. First, build the event with ad properties that carry a campaign title and pod type, plus commonParams where those fields are null, and check that the ad values survive. Second, set both sources and check that commonParams wins. Third, pass a commonParams with mostly null fields, and a null `properties.adCampaignTitle`, and check that the event still serializes with every later field filled in and the campaign title empty rather than null.